If the server sends a location filter that has no type at all, the filters screen breaks instead of showing the rest. It should treat an untyped filter like one of an unknown type, so the screen still lists the other filters and older app versions tolerate what newer servers send.

In FiltersMainAdapter, getViewType calls equals on the incoming viewTypeStr and compares it against MULTISELECTION, SINGLESELECTION and STR_RADIUS. When a Filter arrives with no type, viewTypeStr is null and the first comparison throws before the code can reach the -1 fallback. That fallback already handles unknown strings, and the existing test relies on it. I will reverse each comparison so the constant is the receiver. Null then returns -1 through the same path as an unknown type, and matching stays exact and case-sensitive. A separate null guard would also work, but reversing the comparisons is shorter and folds null into the existing rule. I'll update the doc comment to say that null maps to -1.

For the test, I'll extend the existing unknown-type case instead of writing a new one. I'll insert a Filter that has a displayName and empty moduleData but no type, put it next to the unknown openNow filter, and check that the filters screen still starts and shows the others.